The live channel page no longer compiles. The channel record model now calls its site list `entries`, not `sites`, but the live channel page manager still reads the old name. The page should build again and keep showing the site tree categories as it did before.

Right now onSiteTreeLoaded reads record.sites twice. It uses it once for the null-or-empty check that shows the retry dialog, and once to loop over the ChannelEntry items, keeping those whose itemType is 31 or 33. The model field is being renamed in step with the other managers: the VOD page now reads record.background, and the template helper reads entry.templateCode and parentTemplateCode. So this file has to follow and use record.entries in both places. I'm not keeping a compatibility alias. Every use of the old name should move with the model.

Behaviour should not change. Loading is still hidden first. A null or empty list still shows the retry dialog and logs. The filtering into categories stays the same. The log text still says "sites", which is fine. I still need to check that no other caller reads the old field name. A test should feed an empty record and expect the retry dialog. It should also feed a record with mixed itemTypes and expect only 31 and 33 to land in categories.